The group info screen's binding class no longer lines up with its abstract base. The base now exposes the root ConstraintLayout as groupRoot (not constraintRoot) and declares the Integer setter as setVipPrice (not setSelectedTab). The concrete binding must use these names so the project compiles and callers can reach the root view and set that variable by the new names.

Right now the concrete binding clears the tag on this.constraintRoot in its constructor. In executeBindings, under the 0x9 dirty mask, it toggles that view's visibility with ViewUtils.setVisible using courseModelNull. It also overrides setSelectedTab, and setVariable routes variable id 438 to that method. The abstract base is renaming its public fields: constraintRoot becomes groupRoot, and membersLayout, actionButton, countView, timeView and descView get new names too. Its abstract setSelectedTab becomes setVipPrice. The subclass has to follow. Otherwise it refers to a field that no longer exists and fails to implement the abstract method.

I'm keeping this to a rename and leaving behaviour alone. The backing field stays selectedTab, the base getter still returns it, and the setter's parameter name stays. Id 438 keeps its dispatch, so a non-Integer still throws ClassCastException and null still passes through. The setter still marks its dirty bit and requests a rebind. It's unclear why a tab selection is exposed as setVipPrice, but the base decides that name. Other renamed base fields such as groupMembers and btnPos probably need no edits here, but I should check. Any activity still using the old names will need updating. A test should check three things: setVariable(438, value) stores the value through setVipPrice, groupRoot's visibility follows a null course model, and groupAvatarView still loads the cover.